The tests reach into the game by reflection, using field and class names that say the wrong thing. The hero is fetched from `MapTile.player`. The experience counters are read as `curMp` and `curMaxMp`. The game-over flag is `cancelRequested`, and the script variables live in `lookup`. The game's fields and classes are being renamed to say what they hold, so the tests must follow, or they will fail to find them. The experience test in particular should keep checking the same level curve under the new names.

The experience test drives a new game, takes the hero from the static `player` on `MapTile`, and checks the level curve through the `GameCanvas` fields `curMp` and `curMaxMp`. In practice these hold the current experience and the experience needed for the next level. The test asserts 10 needed at level 1, 25 at level 2 (5*2*5/2), and 385 at level 11 (5*11*14/2). It also checks that the surplus is dropped so at most one level is gained, and that 99 is the cap. The names are simply misleading. The hero class `MapTile` becomes `Actor`, and in `GameCanvas` the fields with unclear names get names that describe their role.

The tests look up members by string through the `GameDriver`, so the compiler won't catch a stale name. Every string has to be updated by hand. Here I switch the holder class to `Actor` and the exp fields to `curExp` and `expNeeded`. I leave the arithmetic and the assertions alone, so the test still pins down exactly the same curve and caps. Fields on the hero instance, like `level`, `life`, `maxLife` and `maxHp`, keep their names, so those strings stay as they are. I'm choosing a pure rename with no behaviour change, because mixing in logic changes would make a failing test hard to read.

The same update is needed elsewhere. The combat test uses `player` on the canvas for the gauge target, which becomes `lastHitEnemy`, and uses `cancelRequested`, which becomes `gameOver`. The save-slot test reads the script variables through `lookup`, which becomes `scriptVars`. I also need a search for any leftover old strings in other tests, since a missed one fails only at run time.